The car service payment screen no longer builds because its view binding's field names for the pay button, the two payment rows and the two text views have changed. The screen should compile again and behave exactly as before.

The activity still refers to llWxPay, llAliPay, btnPay, tvServerPrice and tvServerName. ActivityCarServerPayBinding now exposes these as button, firstLayout, secondLayout, firstText and secondText. ivWxPay and ivAliPay keep their names, so those listeners stay as they are. I can't just swap names in order. I have to follow the binding constructor: firstLayout fills the slot llAliPay had, secondLayout the llWxPay slot, firstText the tvServerName slot and secondText the tvServerPrice slot. So the WeChat row handler goes on secondLayout, the Alipay row handler on firstLayout, the price into secondText and the name into firstText. AnnalOrderPayActivity wires firstLayout to WeChat, but that is a different binding, so I must not copy its pattern here.

A test should check three things. Tapping each row selects the matching payment type. WxPay is still the default. The price and service name from the intent extras appear in the right views. Other screens using renamed bindings probably need the same treatment.